The listing screen test sets up its own Compose rule and starts the app's server itself in a class-level hook, then calls every helper through the AppStart class name. The shared app start-up code is probably already meant to supply this. Keeping a private copy means two places decide how the server starts and how the rule is made, and they can drift apart. I want this test to use the shared setup like any other screen test. Its two scenarios, the empty price band with clear filters and sorting with a tag chip, must behave exactly as before.

Right now ListingScreenTest builds a ComposeTestRule with createEmptyComposeRule from AndroidComposeTestRule_androidKt. It also has a @BeforeClass method, startServer, that calls AppStart.serve(). Every step then goes through static calls such as AppStart.launch(rule, …) and AppStart.shows(rule, …). So the test holds its own copy of the start-up logic. Since no other file needs to change, AppStart probably already offers a `rule` that subclasses can reach and starts the server for them. Other screen tests probably already lean on that. I still want to look at AppStart to confirm that the field is named `rule`, that it has the type these finder calls expect, and that serve() runs once per class or is guarded against running twice.

The simplest fix is to make ListingScreenTest extend AppStart. Then I can drop the @Rule field, the startServer hook and the imports that only they used: the junit4 rule classes, BeforeClass and Rule. The calls become plain launch(rule, …) and shows(rule, …) through inheritance. I could keep the local rule and only delete the server start, but that keeps half the copy and risks two rules side by side. Calling a shared rule factory from a field is another option, but it still leaves the server start here. Inheritance puts both parts in one place.

One thing to watch is where `rule` comes from. If AppStart declares its own @Rule and this class also kept one, JUnit would apply both and the empty rule with no content set could clash. That is why the local field has to go completely and not just be renamed. The `left` helper stays as it is; it is used in the sort assertion and belongs to this class.

No new test is needed. The existing two tests are the check. The first taps "Under", expects "Nothing matches" and "Filter (1)", scrolls to "Clear filters" and expects "Alphabet Tracing" again. The second picks "Price: low to high", checks that Shape Tracing sits left of Alphabet Tracing, taps the "shapes" chip, and expects no Alphabet Tracing nodes. Both should pass unchanged under Robolectric. That shows the inherited rule and the server start behave the same as the local ones did.